MapConfigImpl checks its constructor argument through an unclear helper, k_2.g from app.reflect.collections. Callers and readers can't tell from that name that it is a null check. Use the standard Kotlin parameter null-check that the project's other constructors are moving to, so the intent is obvious.

Right now MapConfigImpl's constructor passes remoteConfigProvider and the name "remoteConfigProvider" to k_2.g from app.reflect.collections. Then it stores the value in the field. From the arguments, the call reads as a not-null parameter check, but the helper's name says nothing about that. The same pattern shows up in CategoryModule, OrderUpdateNotifier, TotalOrdersCounter, PhoneRequest and others, and those are being switched over together. LaunchPresenter's h.y.d.k_2.g calls are part of that too.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The check still runs before the field is assigned. I'm not writing a hand-rolled null check, so this stays consistent with the other files. The comment above the call still refers to k_2.g and should be reworded so it doesn't point at a helper the file no longer imports. Whether k_2 is still used anywhere else needs a look before anyone removes it. A test should pin down that passing null fails at construction and that a non-null provider is stored.